The class in drive.atapi that parses a disc's table of contents is called DeviceHandle, and its getter for the first track number is called getTrackCount. Both names mislead anyone reading the disc and TOC code. The class and that getter should have names that say what they are. The drive-reading behaviour should stay exactly the same.

DeviceHandle takes the raw TOC bytes and works out the first and last track numbers, the control bits and the track start addresses. It is not a handle to any device. Its getTrackCount returns firstTrack (TOC byte 2), not a count, and its own doc comment says callers count tracks as getLastTrack() + 1 minus that value. I'll rename the class to TableOfContents and the getter to getFirstTrack. I'm keeping the constructor argument and parsing as they are, so this is a naming change only.

DiscController has a DeviceHandle field, builds it from readTableOfContents data, and calls toc.getTrackCount() inside its own getTrackCount, keeping the null check that returns 0. I'll switch the import, the field type, the constructor call and that call to getFirstTrack, so the returned value does not change. TocReader gets the same edits. BackupWriter's field becomes toc. The unit test and the Robolectric burner test move to the new type. The unit test should still pin down first track 1, last track 3, the track starts and the title. Separately, DiscController's getTrackCount returning the first track number deserves its own look.